Tasks 1 and 4 of the coroutine task switchboard still sit in the left-out file, so they are not part of the build. Task 1 polls nearby data until its scope is cancelled, and task 4 refreshes ride info, retrying after a delay when asked to. The names they depend on (the nearby and ride-info view models, the nearby source and config, and the refresh-interval config key) now have plain forms. Both tasks should be compiled with the built switchboard and should behave exactly as before, and the left-out file should stop carrying them.

Today AsyncTaskLambdaLeftOut holds pollNearby and refreshRideInfo, and its invoke dispatches ids 1 and 4 to them. Because the file is left out of the build, neither task is type-checked. The built AsyncTaskLambda only handles 0 and 15, and every other id falls to Unit. pollNearby casts arg2 to NearbyViewModel and loops while scope.isActive. On each pass it posts the fetch result for arg3/arg4 and the view model's tariffIds, then delays by the REFRESH_INTERVAL seconds, or by 10 when the config has no value. refreshRideInfo returns early unless loading is true. With arg2 null it posts either the online or the offline load, depending on the network check, and then clears loading and refreshing. With arg2 set it waits 5000 ms, calls retry and returns, leaving both flags untouched.

The two tasks stayed out only because their types were unresolved. Now that the plain declarations exist, I'm moving both bodies verbatim into AsyncTaskLambda and adding the matching 1 and 4 branches to its when. I'm not rewriting them, for example with a Flow or a while(true) loop, because the goal is to carry the behaviour over unchanged. Cancellation must still be observed both at the isActive check and as an exception from delay. The header comment of the left-out file also needs updating to record that tasks 1 and 4 have moved.

The edge cases stay as they are. A null interval falls back to 10 s. The retry path deliberately leaves loading and refreshing set. Loading being null or false means nothing happens. Other tasks in the left-out file still route ids 2, 3 and 5 onward plus the else case, and ids 1 and 4 there would now fall through to openRideDetails. That file isn't built, but it is worth checking that nothing refers to it for those ids. I also still need to confirm that isNetworkAvailable, Ride, Context, TimeUnit and delay resolve in the built file's package and imports.

The new interfaces have to match the member usage exactly: nearby, repository, tariffIds and config on the nearby view model, and app, loading, refreshing, the two info live data, the two loads and retry on the ride-info one. ConfigKey also needs a REFRESH_INTERVAL entry. Tests should pin down that a null interval gives a 10,000 ms gap and a stored 10 gives the same. Polling should stop on scope cancellation. refreshRideInfo should no-op when loading isn't true, post online or offline info according to the network check and then clear both flags, and on the retry path delay 5000 ms, call retry and leave the flags alone.